The map fragment still reaches the application's shared location/zoom holder through the old Java-style getter. The application class now exposes that holder as a Kotlin property, so the fragment's calls no longer line up with how the holder is accessed and the code is out of step with the rest of the project. The fragment should read the holder the same way the rest of the app does, while keeping map behaviour exactly as it is: GPS-loss notifications, phone-marker updates, and camera zoom defaults for "my location", waypoints and aircraft centring.

Today the fragment calls app?.getLocalLatLon() in sixteen places. In the location callback it stores the fix through setLocationMapLat and setLocationMapLon, and it raises ALRETRA_NO_GPS_LOCATION when getLocalGPSNumber() is exactly 0.0. It moves the phone marker when the aircraft is connected with a GPS number of 5 or less, or when the aircraft is disconnected. findMyLocation and findWaypointLocation use getMapZoom() to pick a zoom: 15F when the stored zoom is 0F, otherwise the stored value. The aircraft-centring block and airToCenter choose 18F, and the airIsSelect branch 20F, when the zoom truncates to 0; otherwise they only recentre.

The need comes from the application class. Its holder is becoming a Kotlin property named localLatLon, probably a val declared in Kotlin. For a Kotlin-declared property, Kotlin callers cannot use the synthesized getLocalLatLon() name; they must use property syntax. Java callers would still see the getter. So the Kotlin call sites in this fragment have to move to app?.localLatLon.

I could leave an explicit getLocalLatLon() function on the application as a shim. That would keep two ways to reach the same object and would clash with the property's JVM getter signature. Property access is the better choice. It also works if the application class stays in Java with a plain getter, because Kotlin maps that getter to property syntax as well. The change is therefore purely mechanical at each call site. I leave the calls on the holder itself alone: getLocalGPSNumber, getMapZoom and the two setters. Whether that class should also expose properties is a separate question. If it changes later, these sites need another pass.

Behaviour has to stay identical. The safe-call chains keep the same shape, so a null app or holder still makes the comparisons false where they were false before. The zoom checks keep their exact forms: equality with 0F in findMyLocation and findWaypointLocation, and toInt() == 0 in the centring paths. The existing non-null assertions on getLocalGPSNumber() and getMapZoom() keep their current semantics. I am not changing the GPS threshold or the order of the marker-update branches. The comment describing the 0.0 and "5 or less / 6 or more" rules still matches the code afterwards.

Other call sites still need a look. Any other Kotlin file that calls getLocalLatLon() needs the same update, so I'll search the whole project for it. Java files that call getLocalLatLon() should keep working against a Kotlin property, but I want to confirm they compile. If the property is declared nullable or lateinit, the existing null checks here still make sense and need no change.

Beyond a clean build, a test should pin down the location-callback rules. A GPS number of exactly 0.0 fires ALRETRA_NO_GPS_LOCATION. When connected, the marker moves at 5 and does not move at 6. When disconnected, the marker always moves. The test should also check the camera: the 15F default in findMyLocation and findWaypointLocation when the stored zoom is 0F, the stored zoom otherwise, and 18F and 20F in the two aircraft-centring paths when the stored zoom truncates to 0.